The TMX API client hardcodes its base URL in the network factory. Every other piece of the presence SDK reads it from a shared constant, so the client can drift away from them. Also, responses decoded into plain Kotlin data classes fail or come back wrong, because the JSON converter has no Kotlin-aware support. The client should use the shared base URL and decode Kotlin models correctly.

Right now `ApiFactory` builds `tmxApi` by passing a string literal to `retrofit(...)`. The presence SDK already exposes `TmxGlobalConstants`, and `TMX_BASE_URL` there is the value the client should share, so I'll point `tmxApi` at that instead of duplicating the host. The `retrofit` helper creates its converter with a bare `MoshiConverterFactory.create()`. Default Moshi can't deal with Kotlin classes that lack generated adapters: it either rejects them outright or sidesteps default values and nullability. That is probably why decoding of the TMX responses misbehaves.

I could annotate every model for codegen. Adding `KotlinJsonAdapterFactory` to a `Moshi.Builder` is a smaller change and covers all existing and future models through one helper. It brings a dependency on kotlin-reflect, which the build file needs, along with the SDK dependency for `TmxGlobalConstants`. Because the helper is shared, `eligibilityApi` and the other clients get the Kotlin-aware converter too. Their models still need a look for any reliance on the old behaviour. A test should decode a sample payload with a missing optional field into a data class and check that defaults and nullability hold.